The chart tip dialog decides which ranking-scope tip to show by reading the controller's `dateInfo` field directly. The month tip is "上映天数少于3日…" and the year tip is "上映天数少于7日…". This ties the dialog to the controller's internal fields. It should read the date the controller currently exposes, so the tip always matches the period the user has selected.

ChartTipDialog shows tipText and its container, then checks `controller.dateInfo.dateType`. When it is 2 it shows the monthly rule, when it is 3 the yearly rule, and otherwise it hides the container. Reaching into `dateInfo` couples the dialog to how the controller stores its state. StatRangeDialog does the same thing through `dateConfig`, and other callers such as WbCastHeatFragment already use `getCurrentDate().dateType`. Switching both dialogs to `getCurrentDate()` puts them on the same accessor that the rest of the date-chooser code uses.

I keep the null-controller guard and leave the branch structure and message texts unchanged. Only the source of `dateType` moves. Whether `getCurrentDate()` can return null still needs a look, because the new call would dereference it without a check. I should search for any other readers of `dateInfo` or `dateConfig`. A test should confirm that dateType 2 shows the 3-day text, dateType 3 shows the 7-day text, and any other value or a null controller hides the container.